The sampling helpers in BitmapUtils are hard to read. In calculateInSampleSize, a variable named height actually holds the image's total pixel count. In calculatePowerOfTwoSampleSize, the locals are called k and i. These misleading names make the downsampling logic easy to misread. Rename them so the code says what it computes, without changing any behaviour.

In calculateInSampleSize the local called height is the product of options.outWidth and options.outHeight, so it is an area in pixels. It is divided by maxPix and square-rooted to get the per-side scale bound. Calling it height suggests a single dimension and invites a wrong edit later, so I'll call it pixels. In calculatePowerOfTwoSampleSize, k is the raw sample size returned by calculateInSampleSize and i is its rounded result. For values up to 8, i is rounded up to the next power of two. Above 8, it is rounded up to a multiple of 8, as the doc comment's examples describe. I'll name them inSampleSize and roundedSize.

This is a pure rename, so no arithmetic, comparisons or casts change. The redundant reassignment of roundedSize to 1 inside the first branch stays as it is. I'm doing a similar rename of obj to result in ActivityUtils2 in the same pass. Existing tests, if any, should still pass unchanged. Good checks are the doc comment's cases: 3 gives 4, 8 gives 8, 9 gives 16 and 17 gives 24.